The generated selection objects import Apollo's CompiledSelection under the alias Selection and declare every selection list as List<Selection>. The alias hides the real type. Anyone reading one of these files or searching for CompiledSelection has to follow the import line to learn what the lists contain, and the alias could be confused with some other Selection type. I want these files, ApiExpenseToggleSelections among them, to import CompiledSelection under its own name and use it directly in every selection-list declaration. Behaviour must not change: same selections, same visibility, same contents.

In this file the action selection, the checked-analytics list, the unchecked-analytics list and the public root list are each typed List<Selection>. Selection is only a local alias for com.apollographql.apollo.api.CompiledSelection, set up in the import block. The alias adds nothing, and it makes the declarations read as if they used a separate Selection type.

The fix is to import CompiledSelection under its own name and spell out List<CompiledSelection> on each declaration. I could keep the alias and rename the lists, or add a project-wide typealias. Either would keep the indirection this work is meant to remove, so I won't do either. The other selection objects use the same aliased import, including ApiCheckboxSelections, ApiStandardLinkSelections, ApiDialogFooterSelections, ApiSecondaryButtonSelections, ApiTertiaryButtonSelections and ApiEGDSMenuItemSelections. They all get the same treatment so the codebase stays consistent. Any file that still relies on the alias keeps its own import, so its references to Selection still resolve even if it changes later.

Only the type annotations change. The list builders, the Field.Builder calls, the fragment entries and the encoded field-name arguments stay exactly as they are. Visibility stays the same too: the three inner lists remain private and __root stays public. Because __root is public, its declared type is part of what callers see. The underlying type is identical, so callers that reference ApiExpenseToggleSelections.__root should still compile. Callers that annotate the type themselves using the alias still need a check. Declaration order matters because __root reads __action during object initialisation, and that order stays unchanged.

For verification, the project must compile with no remaining references to the Selection alias in the affected files. A test should assert that each __root list keeps the same number of elements and the same field order as before. That would catch any accidental edit to the contents while the types are being changed.